In FaceLift, two methods copy the numDimensions field into local aliases (NUM_DIM in the initialization that sets up regridSize and faceSize, and numDim in the check that decides whether to add states). These aliases add noise and imply a distinction that does not exist. The loops and array sizes should use numDimensions directly, and behavior must stay exactly the same.

The setup code assigns numDimensions to a local called NUM_DIM. It then uses that alias to size regridSize and faceSize and to bound the loop that scales regridSizeRatio and faceSizeRatio by gridSize. Later, in the branch that computes shouldAddStates, another local called numDim holds the same value and bounds the loop comparing the grid cells of maxEncountered and lastEncountered. Both aliases are assigned straight from the field just before use, with no transformation. The uppercase NUM_DIM also looks like a constant, which it isn't. The mixed naming makes a reader wonder whether the two values can ever differ. I want to delete both locals and reference numDimensions everywhere.

One thing to check is whether anything inside these loops could change numDimensions. Nothing in the loop bodies assigns it, so the iteration counts stay the same. Hoisting the value into a local gains nothing measurable in speed. This is a pure refactor, so the existing tests covering initialization and the shouldAddStates check should pass unchanged. No new test is needed beyond confirming that the reachable-state results are identical.